Releasing a pull-to-refresh on the meal feed can count as a tap on whichever row sits under the finger, which opens that meal's details instead of leaving the user on the feed. The posting tests also never check how the meal-add screen looks. After typing a description, the clear icon should appear. The photo grid and the publish button should stay fully visible inside the window, both before and after photos are added. The tests should catch all of this. Pulling a list to refresh should also work the same way in every test class.

Right now MealJobsTest has its own private pullToRefresh. It selects the top row, then sends a finger-down, a series of moves in steps of 50 from y 50 to 450, and a release at 450, with settles around them. ViewsTest builds a similar gesture by hand with SystemClock timestamps. I am moving the helper into AppTestBase as a protected method so both tests share one gesture, and dropping the MotionEvent import here. The posting test already calls pullToRefresh and then looks up the posted row. It never checks that the pull left us on MainActivity, and that is exactly the regression. XListView now marks a touch that pulls the header or footer and turns its release into a cancel. Without that, the ListView handles the up event as a click on the row under the finger. So right after the pull I am asserting that current is still a MainActivity.

For MealAddActivity, I want the layout check to fail if the bottom controls are pushed off screen. I am writing a small assertOnScreen helper. For each id it takes the view's location in the window and requires two things: a height above zero, and a bottom edge (y plus height) no lower than the decor view's height. It only measures the vertical direction. That is the failure I care about, because a grid that grows with photos pushes the publish button down.

I call it once right after typing the description, after a settle so the layout has run. Beside it I assert that ivDescClear becomes VISIBLE once there is text. I call it again once the grid holds three items, the two picked photos plus what is probably the add tile. The test already runs under a graphics mode annotation, so real sizes should be measured. Without layout, the zero-height guard makes the check fail loudly rather than pass by accident.